The media gallery's back-handling callback is built inline, while the app's other small callbacks go through the shared kind-dispatched task class. I want it to go through that shared class as well, with identical behaviour: a no-op while a delete is processing, and otherwise closing the dialog, ending selection mode and clearing the selection.

Today, when any of the captured saveable states changes identity, or nothing is remembered yet, the composable creates an inline Action. If isProcessing is false, it sets showDeleteDialog and isSelectionMode to false and replaces selectedIds with a new empty ArrayList. Otherwise it does nothing. In both cases it returns Unit. The comment already describes this as DispatchTask kind 10's body, so the logic belongs in that shared class. I'll build a DispatchTask with the four delegates and kind (byte) 10. That matches how the presence receiver, the device link session and the feedback form now use it.

I need to check that case 10 in DispatchTask casts its fields in the order I pass them: isProcessing, showDeleteDialog, isSelectionMode, selectedIds. It must also return Unit.INSTANCE. The remember key logic stays as it is. A test should confirm that back is a no-op while processing is true. When it is false, the test should check that the dialog and selection mode are false and that selectedIds is a fresh empty list.